Apps crash with a NullPointerException when a session event arrives just as the session listener is being cleared. The dispatcher hands each callback (connected, disconnected, message, started, errors, file received, auth failure) off to the main thread. If the listener is detached before that task runs, the task still calls into it and blows up. The wanted behaviour is simple: if no listener is registered when the callback actually runs on the main thread, the event is quietly dropped. A listener that is still registered must keep receiving every event with the same arguments as today.

Every dispatch method in ListenerDispatcher posts an anonymous Task through executor.executeOnMain, and that task's run method calls listener.onSomething(...) directly. The call is guarded by nothing. Between posting and running there is a window in which the listener field can be reset to null, probably by a teardown or unregister path elsewhere. When that happens, run dereferences null on the main thread and the app crashes. The same applies to onConnected, both onDisconnected overloads, onMessage, onStarted, both onError overloads, onFileReceived, and the onAuthFailure task posted from the auth path.

My fix is to read listener once into a local, SessionListener current, inside run, and call the callback only if current is non-null. Reading into a local matters. Checking the field and then calling through the field again leaves a second read that could see null if the field changes between the two reads. I want the check to happen at run time, on the main thread, and not only at post time. Any check done when the task is posted can't cover a listener cleared afterwards, which is exactly the failing case. The arguments captured for each callback stay as they are: msg, reason, type, file, params and authError.

Edge cases: a listener swapped for a different instance before the task runs now receives the event, because run reads whatever is current. That matches reading the field today. A null listener means the event is dropped with no logging. Whether the field needs to be volatile depends on which threads write it, and that still needs a look. Tests should use an executor that defers tasks. Post each event type, null the listener, then run the queue and assert nothing throws. With a listener still set, assert each callback receives the exact arguments.